The part order list adapter does not build. It refers to members that do not exist. `ContextCompat.g(...)` is called where a colour lookup is meant. The item list is handed to the nested adapter through `w0(items)`. The row divider is reached as `binding.line`, but the generated layout binding probably exposes it under a different name. The list should compile again and keep its current behaviour. That covers status colours, the struck-through grey price for free parts, the hidden divider above the first part row, and the nested item list being filled. Sibling screens need the same fixes so the whole module builds.

The adapter's nested item binding hides the divider above the first row, sets the name, count and price, and strikes through free parts with a grey colour. Non-free parts get the strike-through reset and turn black. The outer binding colours the status text with the normal colour only for status 1 and with the complete colour for every other status. All of that logic is fine. What breaks it is that the calls have opaque names: `ContextCompat.g`, the adapter's `w0`, and the view field `line`. None of these match the real APIs. `ContextCompat.getColor(Context, int)` is the colour lookup, and the nested quick adapter fills its data through `submitList`. The divider's binding field is probably `viewLine`, because its layout id is probably `view_line`. I should confirm that in the item layout before I rely on it.

I'm keeping the fix to a straight rename and leaving the logic alone. Rewriting the binding code or switching to `getResources().getColor` would add risk and differ from the sibling code, which already uses `ContextCompat.getColor`. The order details activity has the same pattern, with `g` calls and `binding.line` in its row binder, so it gets the same renames. Other adapters such as the terminal record and group user ones also probably need their fields and holder methods mapped. I'll check each one against its layout ids and the BaseQuickAdapter 4 API.

Behaviour has to stay exactly as it is. The strike-through reset in the else branch matters for recycled rows, and so does the GONE/VISIBLE choice for position 0. A test should bind a free part and then a paid part into the same row, and check the text colour and paint flags each time. It should check that the divider is gone only at position 0. It should check that a status other than 1 gets the complete colour. It should also check that the nested list shows every submitted item.